The mode combo box still talks to the old application singleton and the old mode enum. The rest of the application has moved to the newer singleton and mode type, so the box can show a stale selection and write its changes where nothing reads them. It needs to read, follow and set the mode through the current application object and mode type.

Right now EnumComboBox fills itself from Mode3.values(). Both its initial selection and its refresh on a mode notification read App.getInstance().getMode(). It registers with App's mode notifier. In itemStateChanged it maps the selected index back into Mode3.values() and calls App.getInstance().setMode. If the application state now lives in App2 and uses Mode, this component drifts out of sync. The fix is to swap every reference to the new pair: the values array, the initial selection, the initialized check, the notifier registration and the setMode call. I keep the surrounding logic as it is, including the odd early returns on i and the suppressEvents guarding, since changing that is outside this task. I also keep the local names like arrayOfMode3, even though they are now misleading, to keep the change small.

The index mapping depends on the combo items being added in Mode.values() order and then read back from that same array. So both places must use Mode, or an index will pick the wrong constant or go out of bounds. App2's getModeNotifier probably has to accept this class as a listener through the interface it implements; that still needs a look. A test should check three things. Selecting an item sets the matching Mode on App2. A mode change on App2 updates the selection. That update must not trigger setMode again.